The lucky-wheel view and several other live-room listener implementations override callbacks with parameter names like p0, p1, i2 or d. These names say nothing about what the value is, so a reader has to look up the interface to learn it. They also make Kotlin named-argument calls and IDE hints less useful. We want the overrides in this wheel to use descriptive names that match the platform interface, for example animation for the animator callbacks. Behavior must not change: the wheel should still scale in, rotate to the item, mark it selected, scale out and report finish.

PKLuckyWheel attaches three anonymous Animator.AnimatorListener objects. The first is on the scale-in animator, whose onAnimationEnd calls rotateToItem(position, rotationDuration). The second is on the rotation animator, whose onAnimationEnd calls setSelectedItem(position) and then scaleOutWheel(). The third is on the scale-out animator, whose onAnimationEnd calls onWheelRotationListener?.onFinish(). All twelve overrides name their argument p0. The name is meaningless, and the Animator interface names it animation. Kotlin probably warns when an override's parameter name differs from the supertype's, because named arguments bind to the declared name.

I will rename p0 to animation in each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and change nothing else. One thing needs care. Each listener sits inside an apply or also block, and that block's update listener already uses a lambda parameter called animation, for example `animation.animatedValue as Float`. The new parameter lives in a separate object scope, and no listener body reads its argument, so there is no shadowing that alters behavior. An alternative is to collapse the listeners into doOnEnd or AnimatorListenerAdapter. That would remove the empty overrides, but it is a structural change. This task is a rename that keeps the callback order intact, so I am leaving that for later. The same cleanup runs through other listeners in the module: the SVGA onStep parameters become frame and percentage, the MotionLayout transition parameters get startId, endId, progress and similar names, and the comparator locals become time1 and time2.

Since this is a pure rename, the only thing worth pinning down is the sequence. A test should check that scaling in leads to rotation, rotation ending selects the item and starts scale-out, and scale-out ending calls onFinish exactly once. Cancel and repeat should remain no-ops.